Account sync doesn't actually sync anything off the device. Signing in and tapping sync only writes the user's finished count, badge count and last-sync time into local preferences keyed by the user's id. So another device signed in to the same account sees nothing, and reinstalling loses the "synced" record. The sync check, the sync action and the account info screen should all work against the account's record on the sync server instead. That way "synced" means the counts are stored with the account, not just on this phone.

Today `AccountSyncManager` keeps everything in its own prefs. `checkSync` compares `prefs.getInt(uid + "_finished", -1)` to `finishedCount()`. The sync path writes `_finished`, `_badges` and `_last_sync` under the uid in prefs and then sets the state to "SYNCED". `getAccountInfo` reads those same keys back, with zeros and an empty date as fallbacks. The "record" only ever lives on the device. The fix is to route all three operations through the project's `SyncServer`, using `read(context, uid)` and `write(context, uid, finished, badges, lastSync)`. The sync state itself ("NONE", "SYNCING", "SYNCED", "FAILED") stays local under `KEY_SYNC_STATE` in `PREFS`, since it describes this device's view. The class doc should say this.

I could mirror writes into both prefs and the server. That would leave two sources of truth that can disagree, and the check would still pass on a fresh device with stale local data. Reading only from the server keeps check, write and display consistent.

Edge cases come from the server having no record for a uid. `read` returning null in `checkSync` has to count as "needs sync". Comparing `null != finishedCount()` gives true, matching the old -1 sentinel. In `getAccountInfo`, a missing record returns `AccountInfo(0, 0, "")`, the same as a signed-out user. When a record exists its `lastSync` is always set by `write`, so the old "0 means empty date" branch is no longer needed and I format `record.lastSync` directly. `write` may throw. It sits inside the existing try, so failures still reach `callback.onError` without setting "SYNCED". Whatever that catch does to the sync state after the error is untouched. Callers of `checkSync` and the sync action keep their signatures.

A test should pin down several things. With no record, the check reports out of sync and account info is empty. After a sync, the server record holds the current finished count, the achievement count and a timestamp. After that, `checkSync` reports in sync. Finishing another work flips it back. `getAccountInfo` should then show the server's numbers and a formatted date. Ideally a second, freshly cleared prefs context still sees the record, which proves it no longer depends on local prefs.